The adapter behind the expertise popup in ActivityBecomeVolunteer is named as if it held marketing values, but it holds the expertise list. The misleading name makes the code harder to read. It should be named for the expertise data, with no change in behaviour.

In ActivityBecomeVolunteer, the block commented as the list popup for expertise builds an ArrayAdapter from valueExpertise using R.layout.list_item. It stores that adapter in a local called adapterMarketing and then passes it to listPopupExpertise.setAdapter. The name suggests marketing data when the adapter holds expertise values. Someone reading the code could wonder whether the wrong list is wired to the popup. It is probably a leftover from copying a similar popup block.

The fix is to rename the local to adapterExpertise so it matches listPopupExpertise and valueExpertise. The variable is local and is used only in the setAdapter call right after it, so the rename stays inside this block. The anchor, width and height settings remain as they are. This is part of a wider naming cleanup in other activities and DBHelper, with no functional change. No test is needed beyond checking that the project still compiles and the expertise popup still lists the same values.